The home-tile tests, which sign a member in, open the home screen and tap a tile, are not isolated from each other. The app's database keeps market details and profile details left by earlier tests, so a test can pass or fail depending on what ran before it. The screens a test opens are also never torn down, so their observers of the shared data stay alive and keep reacting after that test ends. Each test should start as on a fresh install with an empty database, and should leave no live screens behind.

Right now `homeTile` and `open` both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Each activity is created, started and resumed, but nothing ever pauses or destroys it. The home screen and whatever screens the tiles start probably observe shared data through Room. That means an earlier test's activities can react to data written by a later test and disturb its waits. The database is not cleared between tests either, so leftover market and profile rows can make a later test's list counts or profile state wrong.

My fix is to keep every controller that `open` builds in a static list on the base class. I'll route `homeTile` through `open` so the home screen is tracked too. An `@After` method then walks the list from last to first, calling pause, stop and destroy on each, and clears the list. Going in reverse ends the screens in the opposite order to how they were opened, which is how a real back stack unwinds. The list is static because `homeTile` and `open` are static helpers. The JUnit hooks are instance methods and still run for every test.

For the database, an `@Before` method builds a `RoomViewModel` from the Robolectric application and calls `DeleteMarketDetailsListTable` and `DeleteProfiledetailList`. It does this on a separate thread and joins it. I use a thread because Room probably refuses queries on the main thread, and joining makes sure the tables are empty before the test signs in. I still need to check that those two delete methods are synchronous and do not hand the work off to their own executor; if they do, join alone won't be enough. A good test is to run two tile tests in either order and get the same result.